Log push misbehaves in two ways when the push configuration names several files. A file that does not exist yet when the configuration arrives is never pushed, even after the application creates it, unless the configuration is sent again. And with several sources, not every named file reliably gets pushed each period. Every file in the configuration should be pushed on every scan, including one that appears after the configuration was applied, without extra configuration updates. Until then, lines from late-created logs and from some sources silently never reach the receiver.

Today `ScanFileDescription.run` rebuilds the sources only when `CONFIG_UPDATED` flips from true to false. So a file named in `UPDATE_CHECK` is looked at exactly once. If it is missing then, no working source exists for it, and nothing tries again until a new configuration arrives. The scan then submits one `LogPushTask` per entry in `SOURCE_MESSAGES` to `SEND_THREAD_POOL`. With several sources that means several submissions every period. My guess is that the pool cannot take them all, or rejects some, which explains why some files are not pushed each period. I still need to check how the pool is sized and what its rejection policy is.

For the missing files, I rebuild not only on a config change but also whenever `SOURCE_MESSAGES` holds fewer entries than `UPDATE_CHECK`. In `updateSources` I skip any file path that does not exist yet, so it stays absent and the next scan tries again. I pass the `updated` flag along so the "does not exist yet" self-log line is written once per configuration change rather than every few seconds. Memory sources are unaffected. One edge case: a source whose `init()` fails for another reason also keeps the count short, so the rebuild runs again on every scan. That costs a little work but is harmless.

For the pushing, I copy the current sources into a list and submit a single runnable that runs a `LogPushTask` for each of them in turn. Each period then costs one pool slot, and no source is dropped. The alternative of resizing the pool would still scale with the number of files.

The test helper `pushConfig` must accept several paths. The new test should write to three existing files and name a fourth, `later.log`, that is created only after the config is applied. It should then assert that all seven bodies arrive, comparing them sorted because ordering across sources is not guaranteed.